In SurveyInitInfo, the helper that builds the client id is named as if it only fetches a value. It actually rewrites the configured id by swapping its last segment for the VasDolly channel. Rename it so the name says what it does. This is part of a wider cleanup of misleading names.

Today the SurveyInitInfo constructor sets clientId by calling a private static getClientId(context, AggregateConstant.CLIENT_ID). Its comment says it replaces the part after the last '.' with the channel read via VasDolly, when one is available, and only for non-oversea builds. Oversea builds keep the configured id. A "get" name hides that rewriting step, so a reader of the constructor would assume the id is returned untouched. I am renaming it to replaceClientId, which matches the comment and the behaviour. This fits the same pass that renames the SDKWrapper parameters: initSDK becomes appId/clientId/serverUrl, logout becomes sdkName/cleanSdk, and so on.

The method is private, so the only caller to update is the constructor. I will still search the file for other uses. Behaviour stays identical, including the OVERSEA branch, so no new test is needed. An existing test, if any, should still find that a non-oversea build with a channel gets its last segment replaced and an oversea build keeps CLIENT_ID.